Shared helpers are scattered across a catch-all AppUtils class under inconsistent names: the same null-tolerant equality appears as areEqual, equal, equalsSafe and nullSafeEquals. They should move to one Kotlin-side support class with consistent names, so call sites read uniformly and duplicate helpers stop piling up.

SubList validates its bounds in two places. The constructor checks fromIndex and toIndex against the source list's size, and subList checks them against the view's own size before it builds a new view on the original source with both bounds shifted by offset. Both checks call AppUtils.checkRange. The range check itself is fine. The problem is where it lives: AppUtils holds several near-duplicate helpers, and they are being gathered into CountdownSupportKt under one naming scheme.

For SubList this only means pointing both calls at CountdownSupportKt.checkRange, which keeps the same name and arguments. I assume it has the same semantics, and that still needs a look. The other callers in the project, covering equality, throwUninitialized, singleton lists and payloads, move in the same pass so AppUtils can shrink. Tests should pin the boundary cases: fromIndex greater than toIndex, a negative fromIndex, toIndex past the size, and empty ranges at either end, both in the constructor and in a nested subList call.